When a user cancels a paid errand while it is still waiting for a runner and then deletes it from the 跑腿 tab of 我的订单, they never get the 删除成功 confirmation, so they can't tell whether the delete worked. After confirming the delete, the order should disappear from the backend's run orders and the user should see 删除成功.

The existing test for a paid errand cancelled while waiting already checks three things: the refund, the visible cancelled state, and the 订单已取消 toast. It stops there, so nothing covers the follow-up step of removing that order from 我的订单. The order list code reloads and calls setData on its adapter after a refresh, but it probably never reports the outcome of a delete, so 删除成功 is never shown. I want to report the result right where the list is refreshed. In OrderListFragment that means calling sendResultMessage(tag) after setData. In NewOrderRunActivity it means calling showDeleteResult(result). I prefer this to toasting in the click handler because the message then shows only after the server has answered and the list has reloaded.

I'll extend the test to carry on from the cancelled state. It opens MineOrderActivity, taps the order_run tab, and waits for more than one child in the run list, since the row at index 0 is probably a header. Then it taps delete_order_btn on the row at index 1 and confirms with sure_btn in the latest dialog. It should pin both effects together: run_orders empty on the user and the 删除成功 toast shown. I also switch the sign-in helper to OrderScreens.signedIn. That probably sets up state the order screens need.